Loading the system notification list does not work as intended: the handler that should post the loading state when the request starts and the handler that should receive the fetched page sit in each other's places. The list should show loading on start and then get its results. The translate call on the notifications view model should be named `translate`.

In `NotificationViewModel`, the page fetch stores `nextPage`, calls `ApiRepository.INSTANCE.getSystemNotifications(this.page)`, and applies `RefreshFactory.setRefresh(refresh)`. It then passes a `SystemNotificationObserver` to `doOnSubscribe` and a `SystemNotificationConsumer` as the success callback. That pairing is backwards. The on-subscribe hook receives a `Disposable`, and its job is to call `postLoading` on `getLiveData()`. The success slot must take the response and publish it.

`SystemNotificationConsumer` is already a `Consumer<Disposable>` that posts loading on the list's live data, as the translation path does with `getTranslateLiveData()`. Then I'll swap the two arguments so `SystemNotificationObserver` handles the fetched page. I still need to confirm that `SystemNotificationObserver` takes the response type rather than a `Disposable`. The error path through `MvvmErrorConsumer` and the `addDisposable` call stay as they are.

Renaming `translateText` to `translate` means its callers, probably the notifications screen, must be updated too. A test should pin two things. Subscribing to the fetch posts a loading value to `getLiveData()` before any data arrives, and a successful response reaches the list rather than the loading handler.